The gallery test and the code it exercises look up toast strings, icons and dialog text by raw numeric resource IDs such as 2131165358. These numbers break silently whenever resources are added or reordered, and nobody can tell which message is meant. Every lookup should refer to its named resource, so that the test keeps checking the right toast text.

The test in SplashGuideLocalTest taps and long-presses grid items, then presses share and delete. After each share and delete press it compares ShadowToast.getTextOfLatestToast() with gallery.getString(...) called on a hard-coded integer. In LocalGalleryClickListener, the toasts for the delete and share paths use those same integers. I map them to their names: 2131165358 is selected_to_share, 2131165339 is gallery_no_file_selected, 2131165302 is can_only_share_one and 2131165303 is can_only_share_picture. The fragile part is that aapt assigns these values, so if a string is added or the resources are reordered, the test and the listener can both point at the wrong message and the test still passes.

Fixing only the test is not enough. The listener, DeleteConfirmListener, TimeoutRunnable, GarneVanWifiCamHandler, PbVideoActivity and probably other classes need the same treatment, and some need an import of com.garnevan.jack.garnevan_aerial.R. The test should then check the text of each branch by name: browse-mode share, an empty selection on delete, more than one file selected on share, and a non-picture file on share. Behaviour stays the same.